In the help dialog, when a new search finds nothing, the grid still shows the rows from the previous search. That makes it look as if those rows matched the new pattern. A search with no match should leave the grid empty, and the dialog should stay open.

The search path calls ctrl.getRegistrosAyudaAdelante with the "Buscar desde" text and the pattern, then calls setGridData. setGridData deliberately does nothing when the result is null or empty. That behaviour serves paging, because stepping past either end should keep the current page on screen. A fresh search goes through the same guard, so an empty result leaves the old rows in place. I don't want to change setGridData itself, because that would break the paging behaviour.

Instead, I'll clear the model with mgd.setRowCount(0) in cargoGrilla, just before setGridData. A search then always starts from an empty grid. The single-match auto-select check that follows still sees the correct row count. Paging probably has nothing to continue from after an empty grid, which the comment on setGridData should now say. The test should search with two hits, change the pattern to one that matches nothing and search again. It should then assert that the grid has zero rows, that the dialog is still showing, and that Cancel still closes it.